Tests that reach screens through the launcher are flaky when they run after other tests in the same run. The launcher closes at once if an earlier test left a main screen on the activity stack. Resetting test state between tests should also forget those leftover screens, so every test starts clean.

StartTestState.reset() currently clears three static fields by reflection: the prefs that SharedPrefsHelper opened, the prefs that AccountPrefs opened, and the instance that AccountManager loaded. Each Robolectric test gets a fresh Application, but the static ActivityStack outlives it, so activities an earlier test left open stay listed. Tests are moving to a shared CoreTestLogin helper. With it, TokenReLoginFlowTest now starts WelcomeActivity through CoreTestLogin.launch instead of calling StartupHelper.prepareStartup directly. The launcher finishes immediately when a main screen is already on the stack, so a stale entry would skip the startup path the test is waiting on.

ActivityStack exposes getActivities(), so I clear that list rather than trying to finish each stale activity. Those activities belong to a dead Application, and finishing them is pointless. The reset runs in each test's @After. It probably also runs at the start of CoreTestLogin's setup, which still needs checking. A useful test is to run a main-screen test before TokenReLoginFlowTest and confirm the launcher still fires loginwithtoken.